Several files import the logger's Target enum under the alias LogCategory, and a few import other types under aliases too. That makes call sites harder to read and search, and harder to match to the library's own names. The code should refer to these types by their real names, with the same behaviour.

In FileCleanupTask the InternalLogger.Target enum is imported as LogCategory. The two AppUtils.logErrorWithDefaults calls, for the missing-source and missing-target cases, pass LogCategory.MAINTAINER. The alias adds nothing and hides that these are the library's Target values, so a search for Target.MAINTAINER misses these calls. I want to drop the alias, import Target directly and write Target.MAINTAINER. The log level 4, the messages and the remaining arguments stay as they are. This is purely a rename.

The same alias appears in FileMoveTask, ArticlePollUploader, JsonModelDecoder, FragmentViewTrackingStrategy and HttpHelper, so I'm fixing it everywhere in one pass. I'm also removing other aliases where I find them, such as CharsetHolder for kotlin.text.Charsets and a_2 for HttpResponse. The one thing to check is whether a file already imports or declares a different Target, because an unaliased import could clash. Behaviour shouldn't change, so a successful compile plus the existing logging tests should be enough.